Tests reach into Robolectric's ShadowAlertDialog directly every time they need the open dialog, repeating the same long expression in many places. The tests should instead use a shared, shorter way to get the current dialog, so they read more clearly and the lookup is defined in one place.

In OxygenTest, airPressureCalibrationWritesThePressureToTheProbe takes the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), shadows it, and types "1000" into its EditText before calling confirm(). PoolsListActivityTest does the same lookup in two helpers, sometimes twice in one expression. The repetition is noise, and it ties each test class to the Robolectric static instead of to the base-class helpers these tests already lean on, such as confirm(). The fix is a dialog() call on the test base, probably, that returns the newest dialog. Here I replace the lookup with dialog() and drop the now-unused ShadowAlertDialog import.

I keep the shadowOf(...).getView() cast to EditText unchanged, because only the lookup moves. What stays pinned is the assertion that the first write to the probe is {4, 0x11, 10000} after entering 1000 hPa. That assertion should pass with no change. dialog() has to behave exactly like getLatestAlertDialog(), including when no dialog is open, and I still need to check how the base defines it.